The time-zone-change notice in the event view builds its AlertDialog through builder calls with single-letter names (a, b, c). A reader cannot tell from them which sets the message, which adds which button, or which shows the dialog. The dialog code should read plainly and do the same as now: a message, an OK button that only closes, and a "never show again" button that calls the given listener.

showTimeZoneChangeDialog chains a(R.string.notify_on_time_zone_change), a(R.string.text_ok, null), b(R.string.text_never_show_again, clickListener) and c(). That chain only makes sense if you already know the builder's overloads. The comment above it says what is intended: OK has a null listener and just dismisses, and only never-show-again runs clickListener. So the first a is the message, the second a is the positive button, b is the negative button, and c shows the dialog.

The same opaque calls turn up in other dialog sites, such as BaseActivity, ComposingPresenter and OutlookLoginActivity. I'll move all of them to setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create and show. Keeping button roles identical matters most, because the never-show-again choice has to stay on BUTTON_NEGATIVE. A quick check should confirm that tapping OK only dismisses, and that tapping never-show-again calls clickListener once.